Other code can't tell the overview data that the player has started searching for a random opponent in a dictionary. Screens that show "searching" state therefore never learn when a search begins, and a dictionary can end up queued twice. I want one entry point that records a search for a dictionary at most once and notifies listeners only when the search is new. Also, the chat unseen-info sync only accepts one specific callback class as its completion handler. It should take any completion callback, so that every caller can use it.

Today `OverviewDataManager` keeps `theSearchingForRandomGameList` and reads it in two places. The status check takes only element 0, sends it as "d" to "game/matchQueueStatus", and uses `theCheckingRandomGameListFlag` to keep a second request from starting. Another loop collects `theDictionaryId` from every entry. Nothing in this class adds to the list in a controlled way. Callers would have to reach into the list directly, skip the duplicate check, and tell nobody.

I'll add a public method that takes a `WordList.DictionaryId`. It adds the id only if `contains` is false, and only in that case sends the "WordOnRandomSearchStatusUpdate" local broadcast. Checking for duplicates in this one place matters because the status check always asks about the first entry. A repeated id would waste a slot, and the collected id list would contain it twice. Broadcasting only on a real change keeps listeners from redrawing for nothing.

I'm deliberately not starting a status check from inside the add. The method only records the search and notifies. The `contains` check depends on how `DictionaryId` defines equality, so that still needs a look. If it compares by identity, two instances for the same dictionary would both be queued.

While I'm here, I'll use `WordList.DictionaryId` everywhere instead of the `WordList$DictionaryId` spelling, in the casts and in the loop. The other files that use dictionary ids, such as `FriendService` and its invite callback, move the same way. `syncChatUnseenInfo` currently takes an `a$$ExternalSyntheticLambda6`, which is an unclear, one-off type. I'll type it as the `ICallbackCall` interface so any caller can pass a completion. This is the same move as `FriendService.removeBattleInvite` taking `IRequestCallback`. The body must call the method that `ICallbackCall` declares, and it must still allow a null callback as documented. I need to check the invocation and the existing callers, which should probably already pass something compatible.

A test should add the same dictionary twice and expect one list entry and exactly one broadcast. It should add two different dictionaries and check that the status request sends the first one added. It should also check that `syncChatUnseenInfo` with no versus games completes at once both with a real callback and with null.